The Robolectric screen tests for the warung app each use the stock RobolectricTestRunner directly. Whatever setup all of these tests need has to be repeated or is missing. They should all run under one project-wide runner, so common configuration is defined once and applied consistently.

Today PaymentOptionsTest, like ConsignmentTest, KasirTest, CheckoutTest, WalletAccountTest and the other journey tests, is annotated with @RunWith(RobolectricTestRunner.class) alongside @GraphicsMode(GraphicsMode.Mode.NATIVE). Any shared behaviour, such as the application class, config or sandbox tweaks, would have to be copied into every class or kept in per-class annotations. That duplication drifts. I am pointing every test class at a single AppRunner in com.meltadex.mentimunwarung, which probably extends RobolectricTestRunner. Then the common setup lives in one place, and a later change touches only that runner.

The swap is mechanical. In each class I replace the import and the @RunWith target and leave @GraphicsMode, the other Robolectric imports such as RuntimeEnvironment, Shadows and ShadowDialog, and the test bodies as they are. The runner class itself has to exist and compile in the test source set. No new test is needed. The existing suites running green under the new runner is the check that nothing Robolectric offered before is lost.